The app opens its in-app web pages through several separate activities. The "更多信息" (more info) page is launched via MoreInfoActivity, and the "积分商城" (points mall) is launched via DuibaWebActivity. Each has its own launch method. We want every one of these entry points to go through the single shop web container instead, so the pages share one implementation. Screens affected include the disclose and politics ask pages, edit info, the util screens and the live watch screens.

In AskDiscloseActivity, two click handlers each check that discloseConfig is non-null. They then set returnedFromMoreInfo to true, so that onResume reloads the config, and open MoreInfoActivity.start with webBaseUrl plus "user/moreInfo", the title "更多信息" and false. AskPoliticsActivity and EditInfoActivity open the same page the same way. The points-mall callers (the util fragment, the collect screen and the two live-watch activities) use DuibaWebActivity.start or launch with the shop URL and true. The aim is to route all of these through ShopWebActivity.start8, which probably accepts the same context, URL, title and boolean arguments. I swap each call one for one and leave the surrounding logic alone: the null checks and the returnedFromMoreInfo / needRefreshInfo flags stay as they are. The alternative, keeping the old activities as thin forwarders, would leave two names for one screen, so I replace the imports instead.

Two things still need a look. First, whether start8 treats the boolean the same way the old starters did. Second, whether the more-info page in ShopWebActivity still returns to the caller in a way that triggers onResume, because the config reload depends on that. Any leftover references to MoreInfoActivity or DuibaWebActivity elsewhere also need a search. A test should check that tapping either more-info control opens ShopWebActivity with the moreInfo URL and title, and that coming back reloads the disclose config.